The call sites that wrap providers in RuleFactory use two different names, create and wrap, for what is probably the same caching wrapper. The static scheduler fields on Executors2 are also named unevenly. I want one clear name for each, so readers can tell what a call does.

Right now RewardedAdFactory2.get reads Executors2.mainScheduler, fails through Preconditions2.checkNotNull if it is unset, and wraps adConfig with RuleFactory.create. SignalsAssembler does the same job with RuleFactory.wrap, and AppOpenComponent's Javadoc describes its fields in terms of create. I will move every caller to a single memoize name, because the wrapper probably caches what the provider returns. I am not keeping one old name as an alias, since that would leave two spellings in use. The schedulers become MAIN and BACKGROUND. ConfigSignalProvider then passes BACKGROUND in both RequestBundle slots, so I still need to confirm that primary and secondary really fold into one.

The null check before any task is built stays in place. The AppOpenComponent Javadoc needs the new name, and callers I have not opened still need a search. A test should check that get still throws when MAIN is unset, and probably that a memoized supplier returns the same instance on repeated get.